The activity and fragment result handlers match file-picker results against hard-coded request codes 233 and 234. These magic numbers can drift from the picker library's own codes and obscure which branch handles photos and which handles documents. The handlers should refer to the library's named codes, across every screen that uses the picker.

In this view controller, onActivityResult compares requestCode against the literals 233 for the photo picker and 234 for the document picker. The other post, comment, ad and event screens do the same. The numbers only work because they happen to equal the codes FilePickerBuilder uses when it launches the picker. If the library changes them, every branch silently stops firing, and a reader cannot tell which literal means photos. The library already exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll import that class and compare against those. That is better than defining local constants, which would duplicate the coupling.

Behaviour inside each branch stays the same: the result-code and null-data checks and the list handling are untouched. The switch-based screens need compile-time constants in their case labels, and these library fields should be, but I'll confirm that they compile. A test should launch the photo and document pickers and check that each result lands in the matching branch.